Setting a player's balance through the admin economy endpoint gives the wrong result when the player is currently in debt. The final balance should equal the requested amount whatever the starting balance, including negative ones, so admins can reliably correct accounts.

The set-balance handler reads the current balance from the Vault economy, calls withdrawPlayer with that whole amount to zero the account, then deposits the requested amount. That only works when the balance is zero or positive. With a negative balance, withdrawPlayer is handed a negative number, which Vault implementations probably reject or treat oddly, so the debt stays and the deposit lands on top of it. The player ends up below the amount the admin asked for.

I'll branch on the sign of the current balance. If it is below zero, I deposit its negation to bring the account to zero. Otherwise I withdraw the balance as now, and the deposit of the target amount stays unchanged. I'm staying with withdraw and deposit rather than a set-balance call, because the Vault Economy interface offers only those primitives. A test should start a player at a negative balance, set a positive target, and check that the final balance equals the target exactly. Zero and positive starting balances should also be checked so they keep working.